The background-picker test in ImageToolsTest only counts adapter items and clicks a view built straight from the adapter, outside the grid. It never checks that the six backgrounds actually lay out on screen as two rows of three at 120dp, or that the tapped item is the one the user sees.

Right now the test checks that the GridView's adapter holds 6 items, then builds position 5 by calling getAdapter().getView(5, null, backgrounds) and clicks that detached view. This passes even if the sheet never lays out, if the rows collapse, or if the item heights are wrong, because nothing rendered is touched. I'd rather assert on what the grid really shows. After the sheet opens I run idle() so the layout pass happens. Then I check that the grid has 6 children and take the sixth with getChildAt(5).

The test should pin down three things. The sixth child's height is 120dp converted with the display density and rounded. Its top equals the bottom of child 2 plus the grid's vertical spacing, which puts it in the second row under the third item. Clicking that laid-out child still leads to the frame finishing from the menu afterwards. Using getChildCount assumes all six items fit in the viewport. That probably holds under the test's screen size, but it is worth checking if the layout changes.